Third-party account linking no longer builds. The sign-in model it uses has moved to a different package. The Privarex account calls no longer tell the compiler what kind of result each callback receives, so code that reads the response code, uid or binding data fails to compile. The calls affected are WeChat and Facebook bind and unbind, the token login that fetches the uid, and both binding-status lookups. These calls need to compile again, and each must behave exactly as before: the same success checks and the same -1 failure codes, so users can still link and unlink accounts.

Today the account manager imports ThirdPartyLoginModel from com.arcsoft.privarex and calls Privarex.getInstance() without type arguments for these calls: unBindWeChat, unBindFacebook, bindFacebook, bindWeChat, login, thirdPartyUserInfoV2 and thirdPartyUserInfo. Each callback reads fields off its argument. The bind and unbind callbacks check it?.code. getUid checks for a non-null response and stores a uid only for code 0 with a positive uid. getAccountBindStatus2 passes it.data on when the code is 0 and null otherwise. getAccountBindStatus reports true only when the code is 0, data is present and data!!.bindingStatus equals 1.

There are two causes. ThirdPartyLoginModel now lives in com.arcsoft.closeli, so that import has to change. The Privarex methods are probably now generic in their result type. If so, the compiler has nothing to infer T from inside a lambda that just uses `it`, and every field access in those callbacks breaks. The model classes back this up: CloudThirdPartyUserInfoResult, CloudThirdPartyUserInfoResultV2 and CloudWxOfficialAccountStatusResult now extend CloudRequestResult. They carry their own data: a bindingStatus holder, a list of UserInfo entries with idp and idpValue, and a Boolean. So the result type is meant to be chosen at the call site.

I'll give each call an explicit type argument. Unbind and bind get CloudRequestResult, because they only look at code. login gets CloudLoginResult. thirdPartyUserInfoV2 gets CloudThirdPartyUserInfoResultV2, which matches the List<CloudThirdPartyUserInfoResultV2.UserInfo> that getAccountBindStatus2 already hands to its caller. thirdPartyUserInfo gets CloudThirdPartyUserInfoResult. The code offers another option: annotate the lambda parameter, as in `{ it: CloudLoginResult -> ... }`. That means renaming or restating parameters inside bodies that have explanatory comments. A cast inside each callback would work too, but it hides mistakes until runtime. Type arguments on the call keep every callback body exactly as it is, so the behaviour stays visibly unchanged.

Edge cases stay as they are, and I mean to keep it that way. A null response still gives -1 from the bind paths and false from getAccountBindStatus. getUid still runs then() whether or not login succeeded, so a caller may go on with a negative uid. Any authorisation state other than SUCCESS still reports -1 before a bind request goes out. The non-null assertion in getAccountBindStatus is covered by the data != null check before it. I need to make sure CloudLoginResult exposes the code and uid fields that getUid reads, and that the V2 data list type lines up exactly with the UserInfo nested class.

The file also imports CloudWxOfficialAccountStatusResult. Its call site, probably an official-account status check, still needs a look to confirm it gets the same explicit type. I should also search the rest of the project for other Privarex callers and other imports of the old ThirdPartyLoginModel package, because they will break the same way. FragmentHost and refreshFaceBookResult should resolve from the new package as well, which is worth checking.

A test should pin down the decisions, not just that it compiles. getAccountBindStatus should be true only for code 0 with bindingStatus 1, and false for bindingStatus 0, for null data and for a non-zero code. getAccountBindStatus2 should return the list on code 0 and null otherwise. The bind callbacks should report -1 for a null response and pass the server code through otherwise. getUid should invoke then() even when login fails, and store a uid only when it is positive.